Clipboard link monitoring does nothing: calling start on the clipboard monitor service never launches it, so copied video or torrent links are never picked up. Starting it should run the service. The supported-link check should also go through the same extractor the share and format dialogs already use.

Right now `ClipMonitorService.start(Context)` has an empty body. Callers think they are turning on clipboard monitoring, but the service never runs. The fix is to call `context.startService` with an explicit Intent for `ClipMonitorService`. `stop` presumably already stops it, though I should check that the two stay symmetric. Inside the clip-changed handling, the YouTube guard stays as it is. Links pass on to `ClipLinkHandler` when `PhoenixApplication.getLinkChecker().isSupportedUrl(link)` is true or the link is a torrent.

Elsewhere, the share popup and the format dialog now go through `PhoenixApplication.getExtractor()`. I'll switch this check to `getExtractor().isSupported(link)` so support decisions come from one place, rather than keeping a separate link checker alive. I still need to confirm that the extractor exposes `isSupported`, and whether the link checker has any other callers. A test should assert that `start` actually issues the service intent, and that a supported non-YouTube link reaches `ClipLinkHandler`. It should also assert that a YouTube link is still dropped when the batch-download config is off.